The timer screen still calls an image-loading helper and a scroll-bounds method on the list item that the rest of the UI toolkit no longer uses under those names. Image loading has been consolidated into a single image utility, and the list item's method for recomputing how far it can scroll has been renamed to say what it actually does. As long as this screen uses the old names it stays tied to obsolete APIs and will stop building once they go away. It should use the current APIs, and its behaviour should stay exactly as it is.

Throughout `TimerScreen`, every image is loaded lazily. A field like `muteImage`, `playImage`, `toolBarImage`, `stopImage` or `quitImage` is checked for null, and if it is empty it is filled from its path through `ResourceLoader.loadImage`. That same pattern shows up in the layout code, in the state-update paths for the mute and play buttons, in the panel construction for background, toolbar, minus, plus, mute, instructions and quit, and in the event handlers for cases 3, 4, the start/stop toggle, and 201. Separately, after the list children are laid out, `item4.updateContentBounds()` is called before the free space is worked out from `boxRenderer.getBounds(container)`.

The toolkit now offers image loading as `Images.loadImage`, and the list item's method is `updateScrollLimit`. Because the project moves to those names, this class has to follow or it won't compile. I'm keeping the change purely mechanical: I swap the class name at each call site and rename the one method. I'm deliberately leaving the lazy-caching fields alone. They could be folded into a helper or made eager, but that would change when images get loaded and is out of scope. The same goes for the repeated `findModalPanel(1).findChildByIndex(5)` and `(6)` lookups, which I'm not touching.

The one thing I need to confirm is that `Images.loadImage` has the same contract as the old loader. It must take the same path string and return the same image type that `ValueItem.setValue` accepts. It also needs the same behaviour on a missing resource, whether that is returning null or throwing. That matters because the comparison `mute.updateState() != muteImage` depends on which object instance is cached. If the new loader started caching or copying images internally, the identity check would still hold, because the screen keeps its own reference. Still, I'd like to look at its implementation to be sure. Likewise, `updateScrollLimit` should do the same work that `updateContentBounds` did: recompute the scroll extent from the current children. The layout code after it reads the container bounds along with `rightSize` and `bottomSize`, so the ordering stays as it is.

The edge case I can see is that the same field can be loaded from several branches. `playFastImage` and `toolBarImage` are two examples. Each site keeps its own null guard, so there is still at most one load per field no matter which path runs first. I have to make sure I convert every site and don't leave a stray `ResourceLoader` call behind, because once that class is gone the build will break. A project-wide search for `ResourceLoader.loadImage` and `updateContentBounds` will show any other callers that are being migrated alongside this file.

The imports probably need adjusting too. If `Images` lives in a different package, the import for `ResourceLoader` should be replaced, and an unused import should not be left behind. If `ResourceLoader` is kept for loading non-image resources such as the `strings` table, then its import has to stay.

For testing, this screen has no logic of its own that changes, so the useful checks are behavioural. Opening the timer should show the background, toolbar, and button images. Starting the timer should switch to the stop image and the second toolbar image. Stopping or reaching zero should bring back the play-fast and toolbar images. The quit confirmation should show the yes and no images. Scrolling the list should stop at the same limit as before. A test that loads each path through the new loader and asserts a non-null result would catch any resource-lookup difference between the two loaders.